AnalyticsListener declares its interface and its two logger fields with opaque type names (y6.a_2.b_2, d7.b_2). This hides what the class plugs into and what it forwards events to. Readers should see the real Firebase analytics connector listener and event receiver types, with no change in behavior.

AnalyticsListener implements a listener interface and holds two loggers, crashlyticsLogger and defaultLogger. When an event comes in, it checks the "_o" origin in the params. Events with origin "clx" go to the Crashlytics logger, and all others go to the default one. Every type involved is written as a short unclear name, so a reader cannot tell that the interface is AnalyticsConnector.AnalyticsConnectorListener or that the loggers are AnalyticsEventReceiver instances. Other classes in the project are getting the same renaming. AnalyticsHandler, for example, now uses Deferred, BreadcrumbSource and AnalyticsEventLogger.

I only change the type references: the implements clause, the two field declarations, and the local logger variable inside the routing logic. I leave the routing, the "_o" check and the null-extras comment alone. The fully qualified names have to match what the rest of the project now uses, or the fields will not accept whatever assigns them. Whoever sets crashlyticsLogger and defaultLogger still needs a look to confirm it passes AnalyticsEventReceiver instances. A test should pin down that "clx" events still reach crashlyticsLogger and other events still reach defaultLogger.